The anchor item binding exposes its views only under names like nicknameText, areaText, anchorCover, familyText, gameIcon and viewNumText. The newer anchor card bindings use a different vocabulary: anchorNameView, areaView, coverView, familyNameView, gameIconView and totalNumView. Code that fills these cards has to know which binding it holds. The item binding should also answer to the shared names, so all the anchor layouts can be handled the same way.

Right now AnchorItemBinding2 assigns each constructor parameter to a single field: nicknameText, areaText, anchorCover, familyText, gameIcon, viewNumText and so on. The card bindings, AnchorCardBinding2 and the new AnchorCardBinding3, expose the shared names. Renaming the existing fields would break every caller, so I am adding final alias fields that point to the same view objects instead. I assign them in the constructor right after the originals and give each one a short doc comment that links the field it mirrors. There is no second lookup and no second copy of the view.

The main risk is the positional constructor. Its own comment warns that three PhotoViews and five TextViews share types, so a parameter mix-up compiles without error. I take each alias from the named parameter, for example anchorNameView from nicknameText and coverView from anchorCover. A test should check that each alias is the same instance as its original field.